The mirror-axis getters in AssemblyLocation (isMirroringXAxis, Y and Z) no longer build against the Transform1 callback type. They still pass it type arguments and method references, which it apparently does not accept. The getters need to build again and keep their behaviour: a location's mirror flag is inverted when its parent location mirrors the same axis, corrected recursively up the parent chain.

Today correctedMirrorValue takes a Transform1<AssemblyLocation, Boolean> and the three public getters pass AssemblyLocation::isMirroringXAxis and its Y and Z counterparts. Transform1 is probably used raw elsewhere now, with call taking and returning Object, so neither the parameterized declaration nor the method references fit. I plan to declare the parameter as a plain Transform1 and cast the result of call(parentLocation) to Boolean. In each getter I will pass a lambda that casts its argument to AssemblyLocation before calling the public getter. I considered adding a local typed functional interface, but the rest of the code probably relies on Transform1 staying shared, so casting at these call sites is the smaller change.

The behaviour has to stay the same. The argument is always the parent AssemblyLocation, so that cast holds. The getter returns a primitive boolean that gets boxed, so the Boolean cast holds too. Unboxing containerMirror would still throw on null, as the existing comment warns, but these getters cannot return null. Other callers of Transform1 may need the same adjustment and still need a look. A test should pin down the correction: a child under a parent mirroring X reports the inverse of its raw flag. Two mirroring ancestors cancel out. With no targeted configuration the raw value comes back unchanged.